The install-activation flow is only half checked today. Finding an order by plate and phone works against a separate "install orders" record, but in real use the order a user installs is their own card order, once the back office has marked it delivered. After the vehicle-photo screen opens, nothing confirms what happens there. Committing without a photo should be refused, a photo picked from the gallery should be uploaded and kept against that order and plate, and the flow should then go on to the OBU connect step. This should hold on a normal-sized phone screen.

Right now the search test seeds the stub server's "installOrders" collection with a flat record keyed "IA-P9", holding plate, colour, mobile and record time. It then drives search, detail and the install-position screen, and stops once it sees that the install step's button starts UploadCarPhotoActivity. So the search probably reads a data source that does not match where real orders live, and the photo screen and everything after it are untested. The work is to have install search find the user's ordinary card order, an APPLY_CARD order with status APPLY_CARD_DELIVERYED, and to carry that same order number through photo upload to the OBU step.

For the seed, I am putting the order under "orders", shaped the way the order list stores it. It has gid, orderType, orderStatus, createTime, and an applyCardInfo holding the account holder's name and mobile plus a vehicleInfoList whose entry has vehicleColor BLUE and a licensePlateNumber. The test keeps typing the shortened plate "冀A0209", so the existing matching rules still need to hold against the nested plate. The server-side search handler probably has to read from "orders", filter on delivered card orders for the gid, and map the nested fields back to what the detail screen expects. That needs a look. So does the BLUE-to-numeric colour mapping, because the old record used 0.

For the photo screen I drive real UI rather than calling internals. I build UploadCarPhotoActivity from the intent the install step produced, then tap commit with no photo and expect the toast "请上传车辆照片". Next I grant the STORAGE permission from ApiUrls.PermissionType and click the photo slot in the first row of lv_car_list via the adapter's getView. That opens a chooser dialog. I tap its first option by walking the dialog's content view, which is fragile but avoids needing ids on the dialog. I feed back a temp file named .png, holding three bytes, as the pick result. Then I wait until VehicleImageAdapter.isAllSelected() is true, which means the upload finished, and commit again. Mocking the upload would not tell me whether the real request lands on the stub server, so I don't.

The server side has to keep the photos. I expect a "vehiclePhotos" entry keyed by order number "IA-P9", mapping the plate "冀A00209" to an image id starting with "IMG". That pins the photo to the right order and the full plate, not the typed prefix. After that the screen must start ApplyCardReActivateConnectActivity. I wait for peekNextStartedActivity before asserting, since the start follows an async reply. The other files will need the stub's upload and commit endpoints, plus the activity's routing onward after a successful commit. isAllSelected may need to be added or exposed on the adapter.

I also pin the screen size with @Config qualifiers w360dp-h640dp. The list row and dialog need to lay out so performClick reaches the views. On the default Robolectric size that is probably unreliable. The method now throws Exception because of the temp file and Files.write.

Edge cases the test covers are the empty commit being refused, and the permission being granted before the chooser. Without the permission the pick intent probably never starts. Another is that the uploaded id is stored after commit. I finish the upload activity along with the others to keep teardown clean. The choreographer stays paused as before.